In the region picker, if I first drill into a province and city (for example 四川省 then 成都市), go back, and then choose one of the provinces that submits directly, such as 香港特别行政区, the saved profile still carries the earlier city and district. It should save only the chosen province, with an empty city and district, so profile location info stays correct.

In UpdateCityActivity, the item click handler checks the province code, and for "81", "71" and "82" it sets shengStr to the item name and calls updateUserInfo straight away. It never touches shiStr or quStr, so updateUserInfo puts whatever those fields held from an earlier pass into CITY and COUNTRY (the district goes under COUNTRY). The comment above the COUNTRY entry even says the old values are kept. A user who picked 成都市, backed out and then chose Hong Kong ends up with a mixed location like Hong Kong plus Chengdu.

The narrowest fix is to clear shiStr and quStr to empty strings in that direct-submit branch, just before calling updateUserInfo. I prefer this to clearing them on each back press because it is the one path where the city and district levels are skipped, and clearing there cannot affect the normal province, city, district flow. The comment needs to say that a direct province sends an empty city and district. For the test, I sign up, open the activity with type "info", pick 四川省 and 成都市, send two back key events, pick 香港特别行政区 and wait for the activity to finish. I then read the recorded profile update for that account and assert that PROVINCE is 香港特别行政区 and that CITY and COUNTRY are both empty.